The temporary attachment store's operation names don't match the rest of the attachment and preview code. Its document record also says "mimeType" where attachments say "mediaType". I want consistent names across these ports so callers and implementations read the same way. Behaviour should not change.

TempAttachmentStore overrides two operations, store and delete. The first validates the id, checks the attachments with MediaAttachment.problem, and writes each decoded file under a UUID-prefixed name. It returns a StoredDocument built with mimeType set from attachment.mediaType. The second removes the session tree through deleteTree. The names drift from the vocabulary the related ports are moving to. MediaAttachment now uses name, mediaType and data, and the preview interfaces are settling on preview and read. So I rename the overrides to uploadDocuments and deleteDocument, and pass mediaType to StoredDocument so the same concept has one name throughout.

This is a rename only. The IO dispatch, id validation, UUID prefix and delete logic all stay as they are. The interface this class implements needs the same method names, or the overrides won't compile. StoredDocument's constructor parameter has to become mediaType. Every caller of store, delete and StoredDocument.mimeType probably needs updating too, and I still need to check them all. A test should confirm two things. First, that uploadDocuments returns documents whose mediaType equals the attachment's mediaType and whose files hold the decoded bytes. Second, that deleteDocument still removes the stored files for that id.